The car-commute cost panel, with its vehicle table and flat-rate/effective radio choice, no longer fits the form framework it is built on. That framework has renamed or reshaped several calls: column formatting and width, radio panel setup, the mode-change callback, focusing a component, the confirm dialog's result, and tooltip request lookups. As long as the panel uses the old names it does not build, and overrides such as the mode-change handler would not be called. The panel should work against the current API and behave exactly as before.

Today the panel builds its table with DateColumn.setLongFormat(true) for entry and exit dates and calls setFixedWidth() on the detail ButtonColumn. It configures the mode radio panel with setDefaultIndex(-1), setPropertyName("Pauschal") and setAlignment(0). It reacts to mode changes by overriding componentValueChanged. In the mandatory-cell check it calls focusComponent and compares MessageBox.showConfirm(...) to 0. In findComponent it matches cr.getId() and returns getAutoTable().createComponent(cr, 4). All of these are names from the older framework surface.

The framework now offers different names for the same things. Dates are sized with setDateLength, so setDateLength(10) takes the place of the long-format flag; ten characters fits a full day.month.year date. Width is fixed with updateWidth(). The radio panel is keyed by setActionCommand and laid out with setOrientation. The callback is handleCommand(source, property, value), and the related dialog already overrides it with the same shape. Components are brought forward with showComponent. showConfirm now seems to return a boolean. Tooltip requests expose getKey(), and the table provides showColumnAsMarked(cr, 4). The other dialogs moving to getKey() and getOrder() confirm that the request API changed in those dialogs too.

I am choosing a direct rename over adapter shims or a compatibility base class. The behaviour is meant to stay the same, and the sibling panels are being moved the same way. The mode logic stays as it is: property "Pauschal" still toggles the table's enabled state, and everything else still goes to super. Because the method carries @Override, the compiler will tell me if handleCommand does not really override the base method. That matters, since a silent mismatch would leave the table always enabled. The action command string must stay exactly "Pauschal", or the handler's equals check stops matching.

I am dropping setDefaultIndex(-1) without a replacement. The other panel also drops its setNoneValue(-1) call, so probably no selection is now the default. I still need to check this: on a fresh record neither radio should come up selected. The old comment in the mandatory-cell check still talks about answer 0. Its meaning still holds, because confirming accepts and skips the superclass checks, but the wording should be looked at once showConfirm returns a boolean. I also need to confirm that true means "confirmed" and not the reverse, or the check would flip.

Other work follows from this. The other copies of this panel and the dialogs handling tooltip requests need the same getKey()/getOrder() treatment. Anything else calling setLongFormat, setPropertyName, componentValueChanged, focusComponent or comparing showConfirm's result to an int needs a search through the codebase.

Tests should pin down four things. Selecting the flat-rate radio disables the table, and selecting effective enables it. An empty mandatory cell in columns 4 to 7 brings up the confirm dialog: confirming returns true and declining returns false. A tooltip request keyed F41_FAutoArbeitstageTotal or F41_MAutoArbeitstageTotal resolves to column 4, while other keys go to super. The date columns show full four-digit years, as they did with the long format.